The ad loader callbacks are hard to read. Error handlers take parameters named i, s and s1, so a reader can't tell which value is the code, the message or the ad id. The flow loader also keeps a throwaway local before adding the ad view. I want clearer names with identical behavior, so future debugging and maintenance are easier.

Today the onError override in FlowAdLoader receives (int i, String s, String s1). It logs s, s1 and i through O0000OOo.O000000o and forwards i to listener.onError. The meaning of each argument has to be guessed from its position. I'm renaming them to code, message and adId so the log line and the forwarded value read plainly, with no change to order or content. I'm leaving the helper O0000OOo alone. Its name is unclear, but changing it reaches beyond this cleanup. In the render path I'm passing flowData.getViews() straight into adContainer.addView, which drops the local View and the android.view.View import. The container is still cleared first, and render() still runs before the view is fetched.

The same parameter naming should apply to the other loaders' onError overrides, to the reward callback's string (transId), and to the oddly named locals in AdReporter, RewardVideoAdImpl and BaseAdImpl. That keeps the codebase consistent. Renaming the protected BaseAdImpl field means I have to find and update every subclass that references it. A test should pin down that listener.onError still receives the original code, that the log still includes message, adId and code in that order, and that the container holds exactly one child after rendering.